The alarm video count presenter still uses field and constructor parameter names that talk about "mileage", such as mMileageListResultView, mMileageCountModel and mileageListResultView. Yet it works entirely with alarm video views, models and data. These names are misleading when reading or maintaining the class and suggest a link to mileage features that does not exist. The names should reflect the alarm video domain, and the class's behaviour and its public constructor signature should stay exactly the same.

The presenter AlarmVideoCountPresenterImpl holds an IAlarmVideoListResultView and an AlarmVideoCountModelImpl, but the fields are named mMileageListResultView and mMileageCountModel. The constructor parameter is mileageListResultView. The logic itself is correct. countResults checks getReqPar() for null and passes it to alarmVideoCount. onSuccess forwards the list and total to addAlarmVideoInfo. onFailure calls relogin or showLoadFailMsg depending on isReLogin. The only problem is naming, which makes the class look related to mileage.

I'm doing a pure rename: mAlarmVideoListResultView, mAlarmVideoCountModel and alarmVideoListResultView. These follow the m-prefix convention the class already uses and match the type names. I'm leaving the method bodies, the null check, and the order of calls untouched. The fields are private and a parameter name is not part of the Java signature, so no caller has to change. I could also tidy the other methods, but that would mix behaviour changes into a naming cleanup, so I'm keeping it strictly to identifiers. Because the fields are private, the rename probably touches nothing outside this class, though a quick search for the old names across the project is worth doing in case something reaches the fields through reflection.

Since behaviour is unchanged, the tests to rely on are the existing ones, or a simple check with a mocked view and model. It should confirm that countResults skips the model when getReqPar() returns null, that success forwards the data and total, and that failure chooses between relogin and the message correctly.